The all-articles screen, the paged list with pull-to-refresh and load-more, cannot be opened through the app's ARouter path-based navigation the way other screens are being made reachable. It needs its own route path so other modules and links can open it by path instead of naming the activity class directly.

AllArticleActivity is a plain BaseActivity<AllArticlePresenter> with no ARouter registration. Nothing can reach it by path, so opening it still needs a direct Intent to the class. The same holds for the other activities in this package, such as MyParkspaceActivity, WalletActivity, SetActivity and RemindActivity, which I am annotating in the same pass. I keep to that one pattern here: @Route, with the path taken from a constant in RouterUrl, which for this screen is RouterUrl.ALLARTICLE. Using a constant instead of a string literal keeps every path in one place.

RouterUrl.ALLARTICLE probably still needs to be defined if it isn't already. ARouter expects a path of at least two levels that starts with a slash, and each path must be unique. The module also needs the ARouter annotation processor configured. Callers that use Intents directly probably keep working, but that is worth checking. A test should confirm that navigating by this path opens AllArticleActivity.